The game screen code has several spots where a local variable exists only to be read once or is reassigned inside a condition for no reason. Examples are the temporary item holders used when handing out starting items, and the `first`/`unit` variables in the music-trigger checks for stages 1 and 2. These make the logic harder to read and invite mistakes. I want these spots simplified so each one reads directly, with exactly the same behaviour: the same items, counts, slots, music tracks and boss position as today.

When phase is 0 at the start of a fresh game, the code plays track 1. It then looks up four items from `hud.itemTable` using Integer keys parsed from the strings "1", "32", "3" and "21". Each lookup goes into a local `ItemInfo` (item1 to item4) that is passed straight to `player.addToStash` and never used again. Between additions the code resets `stashRow` and calls `placeItem` for slots 0, 1, 8 and 9, with counts that match the counts given to `addToStash`. The stage-based music check does something odder. In stage 1 it declares a `GhostEnemy first` and assigns `this.ghosts[0]` to it twice, inside the same `&&` chain, just to read `.x` against 10 and 310. Stage 2 does the same with `MeleeAttacker unit` and `this.meleeAttacker`. The storyStep 114 branch also assigns `first = this.ghosts[0]` only to compute `bossX` as that x plus 50.

Nothing here is broken in behaviour. The problem is noise. The assign-inside-condition pattern makes a reader stop and check whether the variable carries state, and it never does. Each holder variable is read only in the statement that writes it or in the one right after. Inlining the array or field access directly removes the question.

I could instead keep one local per block, set once before the `if`. But in stage 1 that would mean reading `this.ghosts[0]` before the `this.ghosts != null` check, which would throw when ghosts is null, so the hoist would have to sit inside a nested guard. Reading `this.ghosts[0].x` directly inside the short-circuit chain keeps the null guard first and matches the current evaluation order. The null check still runs before any element access, and the `lastTrack != 5` check still comes last. The same holds for `meleeAttacker`. In the storyStep 114 branch, `ghosts[0]` has just been used in the `moveTo` call, so reading it again is equivalent.

The edge cases are about keeping evaluation order and side effects. Each starting item is still looked up right before its `addToStash` call, so placement order and the `stashRow` resets between placements stay as they are. The casts to `ItemInfo` remain, since `itemTable.get` returns an Object. Nothing outside these methods referenced the removed locals, so no other code needs to change.

For tests, a new game should still give 3 of item 1 in slot 0, 1 of item 32 in slot 1, 3 of item 3 in slot 8 and 2 of item 21 in slot 9, with track 1 playing. In stage 1, track 5 should start only when the first ghost's x is between 10 and 310 inclusive and lastTrack is not already 5. A null ghosts array must not throw. Stage 2 should behave the same way for the melee attacker. After the story step 114 move finishes, bossX should equal the ghost's x plus 50.